The callout editing screen in the photo editor does not build against the current AndroidX Fragment, RecyclerView and FragmentManager APIs. It calls short accessor methods whose meaning is unclear, overrides a lifecycle hook under an unclear name, imports classes from packages that no longer match, and binds views to IDs that differ from the ones the layout defines. The screen should compile and behave as before: read its background and text arguments, size stickers from the screen, bind every control, open the sibling tools, and close or save correctly through the standard fragment back stack.

Right now the fragment leans on a set of helpers with unclear names: `y()` wherever it needs resources, `m()` for the host activity, `q()` for a context, `E(...)` for strings, `this.f` for the argument bundle, `n0(...)` to attach arguments to `CalloutFragment`, and `m().n().g()` / `.n().b("photoFragment")` for the fragment manager. The creation hook is an override named `R(Bundle)`. Imports point at `sticker.AutoResizeTextView2`, `sticker.StickerView` and `com.applovin.exoplayer2.events.*`. Several `@BindView` IDs (`llFill`, `llFont`, `llSeekbar`, `tvOpacityCount`, `applyHeader`, `layoutHeaderSupport2`, `btnClose`, `layout`) probably don't match what the layout actually declares, so either compilation or Butter Knife binding fails.

The root cause is that this class is written against names other than the standard Fragment surface. I map each use by what the call site does. `y()` feeds `getDisplayMetrics()`, `getStringArray`, `getColor`, `getDrawable` and `BitmapFactory.decodeResource`, so it is `getResources()`. `m()` is cast to `EditActivity` and checked with `ActivityChecker.isAlive`, so it is `getActivity()`. `q()` goes into `LinearLayoutManager` and `OverlayView2`, so `getContext()`. `E` becomes `getString`, `this.f` becomes `getArguments()`, `n0` becomes `setArguments`, `R(Bundle)` becomes `onCreate(Bundle)`, and `n().b(tag)` / `n().g()` become `getSupportFragmentManager().findFragmentByTag(tag)` / `popBackStack()`. The sibling `CalloutFragment` gets the same treatment, so both screens agree.

I could instead add thin wrappers with those short names to `BaseMvpFragment`, but that keeps the unclear names alive and every reader has to look them up. Calling the real API directly is plainer and matches what `FontSelectionListener` now does with `findViewHolderForAdapterPosition`. For the view IDs I take the names the layout really uses: `llFillCallout`, `llFontCallout`, `llSeekbarCallout`, `tvCountOpacityCallout`, `apply_header`, `menu`. `btnClose` and `layout` resolve through `com.ironsource.sdk.mediation.R.id`. That is odd, and whether a local ID would be better still needs a look. The imports move to `v3.*` and `com.applovin.exoplayer2.a.*`, where `t_2` and `x` now live.

Other things follow from this. `FontAdapter`'s listener field is `listener`, not `onFontSelectedListener`, so the assignment changes. I rename `applyTextEdit` to `selectTextView`, and any caller, probably the `x` listener built in `addStickerView`, must use the new name. The comment in the discard callback that mentions `m().n().g()` should describe `popBackStack()` instead.

For edge cases, `getActivity()` can be null after detach. The save path and the discard callback already guard with `ActivityChecker.isAlive` and fall back to `popBackStack()` inside a try/catch that swallows exceptions, and I keep that shape. `onCreate` still reads `resBackground` and `string` only when arguments exist, so `backgroundRes` stays 0 and `initialText` stays null otherwise. The bare `getActivity()` call at the end of `onCreate` has no effect, and I keep it only to match the earlier call. `Resources.getColor(int)` and `getDrawable(int)` are deprecated without a theme but behave the same here.

A test should launch the fragment with `resBackground` and `string` arguments and check that all bound views are non-null. It should check that a sticker is added and sized from `screenWidth` (a third by a quarter), and that the fill tab starts visible and selected. Tapping `btnCallout` should add `calloutFragment` with `from` equal to 1. The discard confirmation should show `discard_unsave_change` and `discard`, and save with a non-23 `sourceType` should call `applyBitmap` and remove `calloutDetailsFrament`.